An order item's full price loses its cents. An item whose infos cost 12.5 and 12.5 comes out as 24 instead of 25, and a single 12.5 shows as 12. The account's order rows and the order screen should show the exact amount with cents, like "12.5 €", matching the order's other amounts.

Right now getFullPrice keeps an int total and adds each info's price to it with +=. The compound assignment narrows back to int after every addition, so the fraction is dropped at each step. Prices 12.5 and 12.5 become 12 and then 24, and a lone 12.5 becomes 12. The fix is to make both the running total and the return type float, so the cents survive. Rounding at the end instead would still be wrong. A null price still throws NullPointerException when it is unboxed, and an item with no infos now returns 0.0. Those behaviours stay as they are.

Changing the return type means every caller of getFullPrice has to be checked. Anything that stores it in an int, or formats it as an integer, probably needs updating so the screens print "12.5 €" the way the other order amounts are printed. A test should log in, find order ord-1001, and check that its row in the account list reads "12.5 €". It should then open the order and check that the item's total reads "12.5 €" too.